The custodial sign-up screens (account, amount, auto-stash confirm, card, celebrate, frequency, value prop, address list and the like) have no entries in the CustodianViewIds holder for the views they look up. As things stand those screens cannot resolve their headers, buttons, keypad, recycler view, icons and text fields through the shared id holder, so they do not build or wire up. I want every view those screens reference to be reachable from CustodianViewIds, each pointing at its own custodian-specific view id in the app's resources, so the automations flow works end to end.

Today CustodianViewIds is an abstract class of public static int fields that map readable names to resource ids. The tail of the class holds the waitlist entries, such as viewIdBlockV pointing at R.id.waitlist_header_image_view and viewIdBlockW at R.id.waitlist_helper_text_view. Nothing in it covers the custodial sign-up, so any screen in that flow that asks this holder for its account title, amount text, celebrate buttons or value-prop disclosures has nothing to ask for.

The need comes from the sign-up screens themselves: they look views up by name through holders like this one rather than referencing R directly. I add one field per view they use, in the same style as the rest of the class — public static int, not final — so callers treat them like the existing entries. Every new field points at an id carrying a custodian_ prefix, which keeps these views from colliding with generic ids elsewhere in the app.

I write these as com.velvomex.app.R.id rather than the bare R the older fields use. The custodian ids live in the app module's resources, and the bare R in this file probably resolves to a different package, so qualifying them removes any doubt about which R is meant. The other option the code suggests is putting everything into IdResources, which is also growing in this work with the host's toolbar_title, tab_layout and app_bar_layout plus optionsMenuItem, ctaButton and secondaryButton. I keep the screen-specific views here and leave the shared host and generic button ids there, since IdResources maps to the plain cta_button and secondary_button, not the custodian variants.

That split has a catch I need to watch. After this, ctaButton and secondaryButton exist in both holders with different targets: IdResources maps them to R.id.cta_button and R.id.secondary_button, while CustodianViewIds maps them to custodian_cta_button and custodian_secondary_button. The social security fragment reads IdResources.ctaButton and IdResources.secondaryButton, and it also reads IdResources.recyclerView, which this holder now defines too as custodian_recycler_view. Whichever holder a screen imports decides which id findViewById searches for, and a mismatch with the inflated layout gives a null view at runtime rather than a compile error. Each custodial screen's lookups still need a look against its layout.

Beyond this class, every custodian_ id referenced here has to exist in the app module's layouts or an ids resource, or the build fails on the missing symbol. The fragments that adopt these names need their lookups updated, and the social security fragment is already being reworked around its view interface in this same effort. Because the fields are not compile-time constants, Java callers cannot use them as switch case labels; Kotlin when branches on them, as the fragment does with IdResources.optionsMenuItem, still work because they compare values at runtime.

A test should pin down that each custodial screen's layout, once inflated, contains every id the screen resolves through this holder, so a missing or wrongly named view fails early instead of crashing on a null reference. It should also confirm that screens resolving ctaButton, secondaryButton and recyclerView get the variant their layout actually declares, and, more lightly, that no two new fields in this class accidentally share a target id.